The login module's web-view screen cannot use data binding. Its layout, activity_login_web_view, has no entry in the app's aggregated binding mapper. Asking the binding framework to inflate or bind that layout, for a view or by tag, finds nothing for it. The screen then gets no binding object, or the lookup fails. The login web view needs to be reachable through the same central mapper as every other module's layouts, so the activity can inflate and bind it normally. A mismatched tag should report a clear error naming the layout.

Today DataBinderMapperImpl works from three tables. It maps each generated R.layout id to a private integer constant through INTERNAL_LAYOUT_ID_LOOKUP. It dispatches on that constant in a switch that checks the view's tag and builds the matching binding class. It keeps the reverse map sKeys from the tag string to the layout id. The comments show these tables gather layouts from several modules (home2pager, schedule, splash, odrows). Nothing for login is registered, so activity_login_web_view is missing from all three tables. That is why the binding cannot be resolved.

I'll follow the existing pattern and not add a separate mapper for the login module, because this class is clearly the single aggregation point. I'll add a new constant for the layout, 8081. It must not collide with the other values, and 8064 and 8065 are visible nearby, but the full set still needs a look. Then I put the R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/activity_login_web_view_0" and returns app.login.databinding.LoginBindingImpl. Any other tag throws IllegalArgumentException naming activity_login_web_view, the same way the other cases do. Last, sKeys needs the matching entry so reverse lookup by tag works.

Other pieces have to exist elsewhere: the layout resource itself, and LoginBindingImpl with a (component, view) constructor. The tag string must match the root tag the layout compiler emits, probably with the "_0" suffix as the siblings use. A test should inflate the login web view and check that it gets a LoginBindingImpl, check that getLayoutId for the tag returns the right id, and check that a wrong tag produces the specific exception message.